The failed point-of-sale receipt binding still uses a receipt header that shows only a rounded merchant logo. The header should use the richer space-detail layout, which still includes the merchant logo, so the failed receipt matches the success receipt and the layout's actual structure.

Right now P2bReceiptBinding's private constructor passes objects[7] to the PosFailedReceiptBinding super constructor cast as RoundedImageBinding. The parent's receiptHeader field and constructor parameter are also typed RoundedImageBinding. The included header layout is moving to SpaceDetailBinding, and SuccessReceiptBinding is getting the same swap for bindings[6]. If the cast here is left as it is, it will not match the parent's new parameter type and the build will fail. So I change the cast at index 7 to SpaceDetailBinding and leave every other argument, the local field count of 4, and the setContainedBinding call for headerBinding unchanged.

SpaceDetailBinding renames avatar to ivMerchantLogo. Any caller that reaches receiptHeader's logo needs a look. Callers written against RoundedImageBinding's fields probably need updating too. NearbyShopBinding is also changing its label and title view names. A test should inflate the failed receipt and assert that receiptHeader is a SpaceDetailBinding with a non-null ivMerchantLogo.